Several military-data screens import the login hint helper under the alias DateFormatUtils and then call the ROC date formatter through that alias. This screen is one of them: the lot date, the enlist date and the recall date all go through it. The alias makes readers think there is a separate date utility, which hides where formatRocDate really lives. I want these screens to refer to LoginHintHelper by its real name. There should be no change in what they display. The physical exam, prohibit military and exempt military screens need the same cleanup, including the GatewayClient alias on the exempt screen.

Right now this activity imports app.common.LoginHintHelper but renames it DateFormatUtils, and it calls DateFormatUtils.formatRocDate in three places. The lot date row calls it only after checking that lotYyymmdd is non-null and not blank. The enlist date and recall date rows call it first and then pass the result to valueOrNone. The comment near the enlist row already says this: whether the placeholder shows depends on what formatRocDate returns for a missing date. Nothing here is broken at runtime. The problem is readability, because the alias makes it look like date formatting has a utility of its own when it actually sits on a login-related helper.

I could move formatRocDate into a real date utility object, which is what the alias seems to want. That touches app.common and every caller, and it moves behaviour. Keeping the scope to dropping the alias and using the true class name is smaller. It makes no change at runtime, and it shows the odd placement honestly so it can be dealt with later. I am not renaming or moving the helper in this pass.

The edge cases stay exactly as they are, since the same function is called with the same arguments. A null or blank lotYyymmdd still hides lotDateLayout. The enlist row still formats enlistYyymmdd before valueOrNone sees it, and the recall row does the same with enlistYyymmddM3. The phase text views still concatenate the code name and phase with orEmpty. I should not touch the ordering of the format call and the blank check here, even though it is subtle. That is a separate question from this cleanup.

Other places need the same treatment for consistency. The physical exam activity formats registeYyymmdd in its view holder through the same alias. The prohibit military activity formats txApprovalYyymmdd the same way. The exempt military activity imports app.callback.GatewayClient as GatewayClientB and builds MilitaryQueryCallback with it, so that alias goes as well. Before removing any alias, I should probably check that nothing else in these files already uses the plain name LoginHintHelper or GatewayClient in a way that would clash.

Since behaviour does not change, the main check is that the project compiles and that no leftover use of DateFormatUtils or GatewayClientB remains. If there is a test on the display logic, it should pin down that lot, enlist and recall dates render the same formatted ROC string as before. It should also pin down that a missing lot date still hides its layout.